The artist list adapter does not line up with the RecyclerView, PopupMenu, Glide and Palette APIs the app builds against. It extends and overrides members under unclear short names, such as RecyclerView.a_2, RecyclerView.u and au, so the class is hard to read and its @Override methods do not match the real adapter contract. I want the adapter written against the public API names while behaving exactly as it does now: same artwork loading, palette colouring of the text area, options menu, fast-scroll section labels and row removal. The album and track adapters and the artist screen need the same treatment.

Right now ArtistAdapter extends RecyclerView.a_2, implements FastScrollRecyclerView.b_2, and overrides a(), a(ViewGroup, int) and a(RecyclerView.u, int). Its Glide chain is a run of single letters, the popup menu is an au whose listener is assigned to a field, and palette colours come from swatch.a and swatch.b(). These names are unclear. Because each method carries @Override, they only compile if the supertype really has those members. The support library and Glide expose getItemCount, onCreateViewHolder, onBindViewHolder, Glide.with and PopupMenu. So the class does not fit the API it is meant to use, and nobody can tell from reading it what it does.

The fix is to map each opaque name to its public counterpart and keep every behaviour the same. The adapter becomes RecyclerView.Adapter with FastScrollRecyclerView.SectionedAdapter, and f(int) becomes getSectionName. The bind method keeps its logic: reset colours cached on first bind, artwork keyed by ArtworkKey("artist", artist.name), and the menu reading the position when an item is chosen through getAdapterPosition, not the bound position. The shared request built in the constructor becomes Glide.with(activity).from(ArtworkKey.class).asBitmap().transcode(PaletteBitmapTranscoder, PaletteBitmap.class).fitCenter().diskCacheStrategy(ALL). Each bind loads the key with dontAnimate() into an ImageViewTarget whose setResource sets the bitmap on the target's view.

The palette part needs the most care, because the fallback order is the visible behaviour. I read the chain as DARK_VIBRANT, then VIBRANT, then the dominant swatch, then DARK_MUTED, then MUTED. The first non-null swatch wins. If all five are null, the colours reset earlier in the bind stay. Background colour comes from getRgb(). Title, subtitle and the options icon tint all use getBodyTextColor(), and the tint keeps PorterDuff.Mode.MULTIPLY. I could call getDarkVibrantSwatch() and the related helpers instead. Using getSwatchForTarget with explicit Target constants keeps the code close to the existing calls and makes the order easy to check against the comment above it.

The popup menu follows the normal pattern: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with onMenuItemClick, then show(). It replaces the direct field assignment and the b.a() call. clearArtists and the removal path use notifyDataSetChanged and notifyItemRemoved. The removal condition stays exactly as it is. When position < artists.size(), the row is removed and notifyItemRemoved(position) runs. Otherwise nothing is removed and the whole list is refreshed. The view holder extends RecyclerView.ViewHolder.

The same renaming has to happen elsewhere. AlbumAdapter uses the same PopupMenu and Glide patterns, with DrawableTypeRequest, placeholder, centerCrop, crossFade and into. TrackAdapter also needs to parameterise SwipeDragAdapter with Track and RecyclerView.ViewHolder. Its createViewHolder currently returns null and should delegate to the inflating method. ArtistActivity uses ImageViewTarget and ContextCompat and is set to extend BasePlaybackActivity. The remaining callers of these adapters and of FastScrollRecyclerView probably need a look so that the interface and method names agree across the project.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, a bind test should cover the swatch fallback. With only a MUTED swatch present, its colours should be applied. With no swatches at all, the cached default colours should stay. getSectionName should return the first character of the name, or an empty string for a null artist or an empty name. removeItem should remove and notify a single row when the position is in range, and call notifyDataSetChanged without touching the list when it is not. The options menu should act on the holder's current adapter position.